The boolean parameter of `setHiddenFlag` in `LayoutPrefs` has the unclear name `ociHidden`, which does not say what passing true does. Give it a name that plainly means "hide this id", with no change in behavior, so callers and readers can follow the method.

`setHiddenFlag` reads the list from `hiddenKeys` for the given scope and looks up the id's index. If the flag is true and the id is missing, it adds the id. If the flag is false and the id is present, it removes it. Otherwise it returns without calling `setHidden`, as the comment says, so no write and no sync request happen. The logic is fine. The problem is that the flag's name, `ociHidden`, is unclear and hides that true means "hide". I'm renaming it to `hide`, which reads naturally in both conditions.

A Java parameter rename is local to the method. Callers pass the argument by position, so no other file needs changing. The Arabic comment on the early return ("don't change") stays as it is. There is no behavior to test beyond what already exists. If there is a test, it should still show that add, remove and the early-return no-op all work, and that the no-op makes no write.